In the boarder identifier screen, the local ListView variable is called lvScanned even though it shows the filterable list of boarders, not scanned items. The misleading name makes the setup code harder to read and maintain. It should be renamed to match what it holds.

In onViewCreated of BoarderIdentifierFragment, the ListView found by R.id.lv_boarder_list is stored in a local named lvScanned. Nothing in this method has to do with scanning: the view is given a BoarderIdentifierAdapter built from displayeBoarderList, which is filled from filtredBoarderList out of schoolData.getBoarderList(). The name is probably left over from copying another screen. Anyone reading it would expect scan results and be confused, so I am renaming it to lvBoarders. That fits the layout id and the adapter it is bound to.

This is a local variable declared final in this method, so only its declaration and its one use in setAdapter need to change. I still want to search the rest of the method, including the TextWatcher on BoarderSearch, for any other reference to it. Other oddly spelled names like filtredBoarderList and displayeBoarderList stay as they are to keep this change small. Behaviour does not change, so all that needs checking is that the project compiles and the list still shows and filters as before.